Many view lookups across the app still cast the result of findViewById to the target type, for example in DMRProfile's onCreate. These casts are redundant with the generic findViewById. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In DMRProfile.onCreate, after setContentView(R.layout.dmrprofile), each of the six TextViews (tv_name, tv_mobile, tv_consumed, tv_remaining, tv_beneficiary, tv_submit) and the RecyclerView rg_benef_list is assigned from findViewById through an explicit cast. Probably the project compiles against an SDK where findViewById is generic, `<T extends View> T`. If so, the type is inferred from the field it is assigned to and the cast does nothing. I drop the casts and keep the field assignments and their order exactly as they are, so runtime behaviour stays the same. A wrong id or type still fails the same way, as a ClassCastException at assignment or a null field.

The same cleanup belongs in the adapters, activities and dialog helpers that do this, so the codebase stays consistent. One case needs a check: a lookup whose result is used inline without a typed target, where inference may pick only View. There the cast may have to stay or become a typed local. There is no new behaviour to test. A compile of the project and a launch of each affected screen are enough to confirm the views still bind.